The password show/hide toggle on the register/retrieve-password screen uses raw numbers (144 and 129) for the field's input type. Nobody can tell what they mean without looking them up. The toggle should behave exactly as it does now, but read clearly as "visible password" versus "hidden password".

Right now doShow grabs the ImageView at child index 1 of the tapped LinearLayout. It checks whether etPassword's input type differs from 144. If so, it sets 144 and shows the "show password" icon. Otherwise it sets 129 and shows the "hide" icon. After that it works with the field's Editable, probably to put the cursor back at the end. The numbers are correct but opaque. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll swap in those named framework constants and import android.text.InputType. I won't introduce local constants of my own, because the framework names already say what each value means. The resulting integers are identical, so the comparison and both branches behave the same as before.

A test should confirm that:
- a first tap makes the text visible with the show icon;
- a second tap hides it again with the hide icon;
- the text and cursor survive both toggles.